When the chosen audio range in the audio gallery's trim dialog is too short, the warning toast loads its text through a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it shows. Reference the message by a readable, stable name instead.

Right now TrimClickListener.onClick checks whether ActivityAudioGallery.endTime minus startTime is 1 ms or less. If it is, the listener shows a short toast and returns. The toast text comes from gallery.getString(2131755274), a raw integer. Such a literal only works while the generated resource table keeps that exact value, and it says nothing about which string it is. I'm doing the same cleanup in the neighbouring trim and clip classes, giving raw IDs names like R.string.trim_start_after_end. So here I want the symbolic R.string.selection_too_short, which needs an import of com.ralviria.videomusic.videoeditor.R.

Behaviour should stay the same. The `<= 1` threshold, the early return and the short duration flag 0 are untouched. I won't also swap the 0 for Toast.LENGTH_SHORT, to keep this focused. The string resource still needs a look to confirm it exists under that name with the intended text. A test should check that a 1 ms range still gets rejected with that message and that the intent path is not reached.